The toast helper in FileShareHelper uses a toast class named a_2, with calls k, q and t. These names say nothing about what they do, so the code is hard to read and maintain. It should use a readable toast controller API, and the toast should still show as it does today.

FileShareHelper keeps a single static toast of type a_2. On the first call it builds the toast with a_2.k, passing the application context, R.drawable.toast_icon, the resolved string and 0. On later calls it reuses the toast and sets the new text with q(resId). Each time it runs ToastHelper.prepare and then t(). The behaviour is fine. The problem is that nobody can tell what k, q and t mean without opening the class. So I am switching to ToastController and calling makeToastWithIconRes, setText and show. I am not adding a wrapper around the old names, because that would leave the unclear API in use.

The early return, the null check for reuse and the arguments all stay the same. ToastHelper.prepare takes the toast, so I still need to check that it accepts ToastController. Any other code that uses FileShareHelper.toast, or imports a_2, needs the same update. A test should check two things. The first call builds one toast with the icon and text. A second call reuses that toast, updates its text and shows it again.